The sign-up screen no longer builds. Several calls in it pass named arguments whose names do not match the parameters of the functions and constructors they call: back navigation, field binding, focus on error, the GDPR link text, the web page screens, result handling and the hand-off to sign-in. The auth module is being aligned on a shared entry-point base, and this screen has to follow. The screen should compile again and behave exactly as it does now, with the same back-press handling, field errors, error focus and web pages.

The fragment is a typed `AuthEntryPointFragment<SignUpViewModel>`. Its logic is sound, but it calls almost everything with named arguments, and those names have drifted away from the declarations. It passes `destId`/`finishIfNotFound` to `navigateUp`, `textField` to each `bind`, and `fields`/`formScrollArea` to `registerRequestFocusOnError`. It also passes `htmlText` to `setWithUrlHandling`, `closeToEnter` to `WebPageViewModel`, `legalData`/`onErrorListener` to result processing, and `state` to `SignInViewModel`. Kotlin rejects a named argument that does not match a parameter, so each of these is a compile error. The screen's behaviour is not the problem.

The cause is the surrounding refactor. `SignInViewModel` now takes `authState` instead of `loggedIn`, and `SignInFragment` already passes `authState = model.state` to `SignUpViewModel`. `BaseAuthFragment.processAuthResult` names its parameters `data` and `onError`. The other call sites probably declare `id`, `finishIfNoBack`, `textInputLayout`, `inputs`, `scrollView`, `text` and `useAxsClient`. I still need to confirm each of those against its declaration before relying on it.

I will rename the arguments at the call sites and keep them named. I will not switch to positional arguments, because several of these take booleans and ids that are easy to swap silently. I will also not rename the declarations back, because other screens such as sign-in and verify account are being moved onto the new names at the same time. Every value stays the same: the same view ids, `finishIfNoBack = false`, `useAxsClient = true` where `closeToEnter = true` was, and `model.state` as the sign-in auth state.

The result-handling call needs care. `AuthEntryPointFragment` adds an extension, `Model.processAuthResult`, with a `legalData` parameter, alongside the base method that takes `model` and `data`. The call passes `model = model` and `data = ...`, so it resolves to the base method, as it effectively did before. `onError` there is now `((AXSSignInError?) -> Unit)?`, so passing `::showError` only works if `showError` accepts a nullable error. That still needs a look. The back press keeps its meaning. It goes up to `axs_sign_in_fragment` only if that is on the back stack. Otherwise it calls `finishAuthFlow(model)` and still reports the press as handled.

Several other places move with this. `BaseAuthFragment` becomes public, so the public `AuthEntryPointFragment` can extend it. The GDPR and verify-account models are now built with their new parameter names. `VerifyAccountFragment` calls `isLoading()` on the other loader instead of reading a property. `AXSBanner` gains `showDistilError`. `SignInFragment` is typed with its model. There may be more call sites with the old names, and the compiler will list them.

The first check is that the module compiles. Beyond that, a test should pin down that this screen's behaviour is unchanged. Back with sign-in on the stack should return to it. Back without it should finish the flow and return true. Email should show its error only for id 1 and password only for id 2, with any other id clearing the message. A form error should focus the matching field inside the scroll area. The terms page and the GDPR links should open with `useAxsClient` set. Moving to sign-in should carry the legal data and the same state object.